Call sites across the app still use an unclear one-letter member `e` (and similar short names) for pushing values, which makes the reactive code hard to read. Everything should use the readable `onNext` name consistently, so every caller builds against the renamed members.

In this callback, the tab-binding code assigns the inflated custom view through `tab.e` and then refreshes the tab via `tab.h?.e()`. The payload loader gets its database through `store.e()` before querying `event_payloads` by `event_id` ordered by `sequence_num`. Elsewhere, the same `e` member on subjects becomes `onNext`, `k()` becomes `value`, and `b_2`/`a` become `Consumer`/`accept`. Because this is a member rename rather than new behaviour, I am updating each call site by hand instead of adding wrappers or aliases.

Here I rename `tab.e` and `store.e()` to `onNext`. Neither `tab` nor `store` is a subject, so I still need to check that their declaring types really expose an `onNext` member after the wider rename. If they don't, this file won't compile. I'm leaving `tab.h?.e()` alone. The main check is a build, plus confirming the tab still shows its custom view and that payload bytes still come back in sequence order.